Pressing back on the store product detail screen opens a fresh product list but leaves the detail screen alive underneath. Screens pile up, and pressing back again returns to stale copies. Back should land on the list with the detail screen gone.

Right now onKeyDown in UmkmProdukTokoDetailActivity catches KEYCODE_BACK. It clears the product filter keys in the shared-preferences editor, including produk_cari, produk_urutan and produk_nm_brg. It then starts UmkmProdukTokoActivity and returns true. Returning true consumes the key, so the default back handling never finishes this activity. Each back press therefore adds a list screen on top while the detail screen stays on the stack. The same pattern shows up in many other screens, such as the admin, booking and UMKM ones, and they all need the same treatment.

I'll keep the explicit start of the list activity, because it probably refreshes the list using the filters that were just reset. I'll call finish() right after startActivity and before returning true, rather than returning false and letting the default back handling run. That way the reset-and-relaunch behaviour stays as it is, and the screen only stops lingering. I'll also update the comment. A test should press back and assert that this activity is finishing and that the list activity was started with the filters empty.